The widget cell classes, including the minimal photo banner cell, inflate their layouts and look up their child views with raw integer literals such as 2131427946 and 2131231607 in place of named resource references. Those numbers are opaque to anyone reading the code. They also silently point at the wrong resource, or at nothing, whenever resource IDs are regenerated, which can happen after any layout or ID is added or renamed. The cells should refer to their layouts and views by resource name, so the code stays readable and keeps working when resources change.

Right now WPhotoBannerMinimalCell inflates its content into mContent from all three constructors using the literal 2131427946. In findViews it casts six children, from the background GBImageView to the AuthorDefaultAvatarView, using six more literals. None of these numbers say which layout or view they mean. They only resolve correctly while the generated resource table happens to assign exactly those values, so any resource change risks a wrong cast or a null view at runtime. The fix is to import the app's R class and use symbolic names instead. I keep the inflation in the constructors after super(), because mContent has to exist first, and I leave the casts and field assignments as they are.

Each literal has to map to the right name, and the names carry numeric suffixes such as wc_linear_container2 and wc_text_subtitle2. That suggests several layouts share similar ids, and the suffix decides which one a cell actually gets. For this cell the mapping is w_photo_banner_minimal_cell for the layout. The views are wc_image_background, wc_linear_container2, wc_text_title, wc_text_subtitle2, wc_text_texts and wc_image_author. I still need to check that each name exists in the layout XML with the expected view type.

The same conversion applies across the sibling cells: polaroid photo, minimal and polaroid podcast, highlight grid video, and probably others. Some ids are shared between cells, for example wc_play_container. The R import has to resolve in each of these files. A useful test inflates each cell and asserts that findViews leaves every field non-null and of the expected class, which would catch a mismatched name.